After an undo with in-memory history (UseDiskHistory false), the canvas stops taking strokes: drawing with the pen afterwards leaves nothing on it. Disk history also leaves undo/redo files in the cache directory after they have been restored, so they pile up. Undo and redo should hand back a canvas that can still be drawn on, and should clean up any history file they have used.

Every snapshot in KanvasHistory is taken with copy(Bitmap.Config.ARGB_8888, false): the one saved for redo during undo, the one saved for undo during redo, and the one saved from src when history is recorded. That flag makes each copy immutable. In memory mode these copies are probably the bitmaps that come back later through listener.onLoaded and become the drawing surface. A Canvas cannot draw into an immutable bitmap, so after an undo the view breaks. The simplest fix is to make all three copies mutable by passing true. Copying again when a bitmap is restored would also work, but it costs a second full-size allocation on every undo or redo. Copying mutable from the start costs nothing extra, and it keeps every path, disk or memory, producing bitmaps that can be drawn on.

On the disk path, undo and redo call loadBitmap on historyFile or redoFile and then never touch that file again. Once it is decoded, the file serves no purpose, so I delete new File(cacheDir, name) right after loading. I also do this when decoding fails, so an unreadable file does not stay behind. The test should take memory history, spray, undo to an empty canvas, switch to the pen tool and draw a stroke, then check that pixels are painted.